The login screen reacts to failure messages and request status, but does nothing when the view model reports a successful login, toggles whether social login options should show, or starts and stops loading. Users get no navigation after signing in, no social-login buttons and no progress feedback. The screen should respond to all three.

In LoginFragment the view model block observes errorMessage, writing it to binding.textStatus, and requestStatus, passing it to handleStatusOfFailure. Nothing subscribes to success, socialLoginVisible or loading, so those LiveData values change without anything on screen reacting. The fix is to observe all three with viewLifecycleOwner, like the existing observers, so subscriptions end when the view is destroyed.

Instead of writing more inline lambdas, I reuse the shared observer classes the project probably already has: app.main.listeners.ViewObserver, app.livefeed.ObserverDispatcher and app.schools.LiveDataObserver. Each takes an integer selector and this@LoginFragment, so the fragment-side handling probably lives behind those selectors. I still need to check that selectors 4, 5 and 2 route to the intended fragment handlers and that those handlers exist. A test should show that a success value triggers the post-login action, that socialLoginVisible shows and hides the social controls, and that loading toggles the progress indicator.